Three methods of the Animation class are broken. getPieceTile ignores its key argument, so every tile of a piece reports the tile of the piece's first entry. applyTint and applyAlphaLevel loop over a colour array that is always null, so calling either one crashes instead of recolouring or fading anything. Tinting and fading an animation's palette should work: a tint should recolour the lookup table for the given index while keeping each entry's alpha, fading should set the alpha of visible entries, and the magenta colour key should be left alone in both cases.

getPieceTile has a missing-offset bug compared with getEntryTile beside it. That makes every key in a piece return the first tile. The fix is to add key to both reads so the two getters match. A test should ask for a tile at a key other than 0 and check that both the tile id and the flip bits come from that entry.

applyTint and applyAlphaLevel set colors to null and then read colors.length, so both throw on the first call. Their constants also assume 32-bit ARGB: 0xFFFFFF masks, 16711935 as magenta, and shifts by 24. The data they are meant to change is lookupTables, which holds shorts in 4444 format. So I take lookupTables[idx] directly and rewrite the constants for 4 bits per channel. The magenta key becomes 0xF0F in the low 12 bits. For the tint I shrink the 24-bit RGB down to 4444 by keeping the top nibble of each channel, then keep each entry's alpha nibble (0xF000) and replace only the RGB. For alpha I take the top nibble of the 8-bit level, put it in bits 12 to 15, and skip entries that are magenta or already fully clear (alpha nibble 0). Editing the table in place is the simplest choice here. Making a copy would also mean changing whatever reads lookupTables, and I would still need to check how that reader behaves.

Edge cases: alpha values that differ only in their low nibble give the same result, and a tint that happens to be magenta would turn entries into the colour key. I leave that behaviour as it is. applyTint keeps setting hasTransparency. Tests should pin down four things: tinting keeps alpha, fading leaves clear entries and magenta entries unchanged, the nibble extraction is correct for a known ARGB value, and neither method throws.